WeChat login from the one-tap login screen cannot work. The app passes the literal placeholder text "WECHAT_APP_ID" to the WeChat SDK instead of the app's real WeChat app id, so authorization is never tied to our registered app. WeChat login should use the real, configured id.

Right now loginWithWeixin creates mWeixinAPI once through WXAPIFactory.createWXAPI, and both that call and registerApp receive the hard-coded string "WECHAT_APP_ID". That string is a placeholder, not a registered id, so the SendAuth request for snsapi_userinfo is probably rejected or goes nowhere. I want both calls to read one project-wide value on the Api class instead of repeating a literal here. That keeps a single source of truth, which matters because the WeChat callback activity probably registers with the same id, and a mismatch would break the flow again. Other places that pass the placeholder still need a look.

Adding Api.WX_APP_ID is the other piece of work. The existing early return when isWXAppInstalled is false stays as it is. A test should check that both createWXAPI and registerApp receive Api.WX_APP_ID and that no placeholder string is left.